The pressure sensor screen builds wrong values. Pipe-separated ID strings are not split into their IDs. Every entry after the first in a comma-separated ID list reuses the first entry's IDs. Leaving the screen can crash when the message service was never set up. All three should work correctly.

String.split takes a regex, and a bare "|" is an empty alternation. It matches at every position, so str.split("|") breaks the string into single characters rather than pipe-delimited IDs. Each character then gets looked up as an ID and the built value is nonsense. Escaping the pipe as "\\|" gives the intended tokens. That is simpler than switching to a different tokenizer, and it matches how the comma split nearby already works. The comma branch sits inside a loop over i, but it always reads getVectorValue().get(0). Every iteration therefore repeats the first entry's ID list. It should read get(i).

On quit, the code enqueues the quit FunctionUnit into msgService without checking it. If the service is still null, probably because the screen closed before binding finished, that throws. I'm guarding on msgService != null as well as Unit. Tests should pin down that "A|B" resolves to two IDs and that a second vector entry uses its own IDs.